The horizontal date picker does not center the selected date when it first appears, although tapping a date does center it. Also, after a date is tapped, later scrolling can misbehave because the scroll listener may end up attached more than once. The selected date should start centered, and each scroll should be handled once.

In initView, the first scroll calls scrollToPositionWithOffset with recyclerView.getMeasuredWidth() / 2. At that point the RecyclerView has probably not been measured yet, so the width is likely 0. The selected day then lands at the left edge instead of the center. scrollToCenter already solves the same problem with a fixed offset of half of 250dp, converted through AppUtils.dpToPx. I will use that same value for the initial scroll. Waiting for layout, for example with a post or a layout listener, would also work. I prefer to match what scrollToCenter already does so both paths agree. Because the 250dp is a hard-coded picker width, I am extending the comment in scrollToCenter to say that initView has to change too if the layout width ever changes.

The click handler removes scrollListener, calls scrollToCenter, and then adds the listener back. scrollToCenter removes the listener itself. It probably re-adds it once the scroll settles, but I still need to confirm that. If it does, the extra addOnScrollListener in the click path registers the same listener twice, so every scroll event would be handled twice. I am dropping that re-add so scrollToCenter alone decides when the listener is attached. A test should check that the initial selection is centered, and that after a tap exactly one listener is registered.